The purchase-return list's item click handler reads the tapped row through the adapter's terse accessor `u()`. Other list screens' click handlers and fragments use the same unreadable adapter accessors. Switch them all to the adapter's descriptive data accessor so the intent of each call is plain. The click should keep building the same bundle and opening the same detail screen.

Today the click listener gets the tapped entry by calling `fragment.adapter.u().get(position)` over and over. It uses that entry to size the `numUnits` and `nums` arrays, to fill them from `getReturnNum()` units and values, and to put `returnId` into the bundle alongside `purchaseReturnViewAmount`. `u()` says nothing about what it returns. The sibling listeners and SaleReturnListDetailFragment make the same kind of calls, and there I am also renaming `c`, `p`, `h`, `b`, `r` and `g` to `bindToRecyclerView`, `openLoadAnimation`, `setEmptyView`, `setNewData`, `loadMoreComplete` and `loadMoreEnd`. This file only needs `u()` replaced with `getData()`. This is a rename, not a change in behaviour.

I am doing a plain one-to-one swap. I could instead hoist the repeated `getData().get(position)` into a local, but that would mix a refactor into a rename. The two loops stay separate, and index i still pairs a unit with its value. The adapter base class probably exposes `getData()` as the renamed `u()`. That has to hold or none of these files compile, so I need to check it. Other callers of `u()` elsewhere also need a look. A test should confirm that tapping a row still sends the same `returnId`, the same amount flag, and unit and value arrays of matching length to the detail screen.